The form-section fragment that other resume screens build on no longer compiles against the rest of the app. It reaches its view, host activity and arguments through short accessor names whose meaning is unclear, and it imports resume model classes from a package the other fragments have stopped using. It also still uses a contact-summary type where the rest of the app uses the shared resume data type. The fragment and its subclasses need to use the standard Fragment lifecycle and accessors and the same model classes as their sibling fragments, so the screens build and behave as before.

FormSectionFragment extends BaseFragment and is the base for section screens such as ResumeNodePartsFragment. Today it calls P() wherever it needs the root view: reading text, reading tags, toggling labels, finding checkboxes and showing or hiding the address, state, zip and tax rows. It calls g() to get a Context for building editors, padded rows and image buttons, l() to read the "resumeSectionMode" argument, and overrides h0(Context) to cast the attaching context to StringResources.ResultView. What these short names map to is unclear. Their uses match getView(), getActivity(), getArguments() and onAttach(Context), and the sibling fragments I am updating already call getView() in the same places.

The model imports point at common.resume.model. ResumeNodePartsFragment and ResumeRenderedFragment now import Certification, CourseItem, DetailItem, GroupItem and ResumeData from app.response.data, so a subclass that passes these objects through the base class would see two different types for the same name. I will move the imports to that package. ContactSummary becomes ResumeData wherever it appears: the slot at fieldValues[11] in the reset routine, the instanceof check and cast in obtainCachedItem, and the fallback new instance when there is no session mode. obtainCachedItem still assigns SessionManager.getInstance().getSessionMode().getSummary() to the summary variable, so that method probably has to return ResumeData too. I still need to check that.

I am replacing the calls one for one rather than keeping thin wrappers named P() and g() in BaseFragment. The wrappers would keep the unclear names alive, and the other fragments are already switching to the standard calls. Overriding onAttach(Context) keeps the listener cast at attach time, where the framework expects it. If I leave the h0 override in place, the cast may never run, and callback stays null.

The null guards stay as they are. isCheckBoxChecked still returns false for id 0, a null root, a missing view or a non-CheckBox. setCheckBoxChecked still returns quietly when there is no layout or no view. getFieldPair still gives "" entries when a view is missing. updateCountryVisibility still returns early on a null root and still defaults secMode to 1 when there are no arguments. getView() is null before onCreateView and after onDestroyView, just as P() seems to have been, so these guards still matter. One change is not a rename. getFieldValue moves from ScanViews.getFieldValue to ScanViews.getViewText, and getViewText already backs getViewText(int). I need to check that nothing depended on a difference between the two, such as how a checkbox or spinner value is read.

Other work: subclasses that call P() or g() directly, like the list helpers in ResumeNodePartsFragment, need the same swap. Callers of obtainCachedItem that expect ContactSummary need to take ResumeData, and the session manager's getSummary type has to agree.

A test should pin down behaviour, not just compilation. Attaching to a host that implements ResultView should set the callback. updateCountryVisibility("US") should show the address, state and zip rows and make the tax row INVISIBLE. Any other code should hide those rows and clear the state entry. It should clear the zip only when resumeSectionMode is not 5. obtainCachedItem(true) should return the ResumeData cached at index 11 when fieldValues has at least 20 entries. isCheckBoxChecked and getFieldPair should return false and empty strings when the view is absent.